The forgot-password screen sends its reset request over plain HTTP, unlike the other account screens, which are moving to HTTPS. When the server's reply cannot be parsed, the screen also gives the user no feedback and probably leaves them waiting. A bad reply should show the usual connection-failure message instead.

In `logIn()` the reset URL is built with the `http` scheme, and the username is passed through `Uri.encode`. The response callback parses the JSON. Its `catch(JSONException e)` only prints the stack trace, so no message reaches `handler`. Whatever progress UI the screen shows probably never closes, and the user gets no error. Changing the scheme to `https` is a one-word fix, and the API key placeholder stays the same. The sign-in screen gets the same scheme change.

For the parse failure I want to reuse the existing "CONNECT_FAIL" path rather than invent a new outcome. The handler probably already handles that string for network errors, though I still need to check that it does and that it dismisses the dialog. I build a new `Message` for `CONNECT_MESSAGE` each time, because a sent `Message` cannot be sent again. A test should feed in a malformed or non-JSON body and check that the failure message appears, and should also check that the request URL uses https.